The voice-call token response's data object is write-only. Screens cannot read the end time, head image, balance, nickname, VIP amount or VIP uid after parsing. The response also drops the stealth flag the server sends. Callers need to read all of these to show the call state and respect stealth mode.

Right now `VoiceTokenResult.DataBean` declares `endTime`, `headimage`, `myMoney`, `nickname`, `vipMoney` and `vipUid`, but it only has setters. Once the JSON is parsed into it, nothing outside the class can read the values back. There is also no field for the stealth flag, so the parser silently discards it. I'm adding an int `isStealth` field and a getter for every field, and leaving the existing setters as they are. Other beans in this change follow the same pattern of filling in missing accessors.

I'm keeping `isStealth` as an int, like the other numeric fields here, rather than making it a boolean. That way it parses straight from whatever numeric value the server returns. I'm giving it only a getter, since nothing needs to set it by hand. Callers that use the token result probably need a look so they start reading these getters. A test should deserialize a sample payload and confirm that each getter, including `getIsStealth`, returns the expected value.